In MainActivity, the method that showLoadingScreen calls to reset late-beauty preferences and start two background threads is named releaseListeners. It releases no listeners, so the name misleads anyone reading the startup path. Rename it to describe what it actually does, without changing behavior.

Right now showLoadingScreen applies the AppConfig settings, then calls releaseListeners, then creates the main-thread Handler. The method's own comment says it starts two unordered background threads that may outlive the activity's hand-off. Before they start, it calls Preferences.resetLateBeauty on the calling thread. None of that has anything to do with listeners. Several other activities use the same misleading name for unrelated jobs. GrabCutActivity and CropActivity use it for saving the result on a thread. DockListActivity uses it for rebuilding the my-docks row. ChangeBackgroundActiviy uses it for fetching the background PinchWidget. Each of those gets its own accurate name in the same pass.

Here I'm naming it runStartupTasks, because it runs startup work. The alternative of splitting it or moving the thread bodies inline would change structure for no gain. The method is private, so the only caller to update is showLoadingScreen, and the call order stays the same. No test is needed beyond confirming that the build compiles and the loading screen still starts both tasks.